Once a puzzle is solved, or an opening line has been trained to its end, the position is a dead end. The player cannot play on from it, whether against another human on the same board, the engine or Maia. They have to start a fresh game and lose the position they have just reached. We want to offer "continue in free play" in both places. The player should keep their side, pick whom to play against, and go on from that exact position. A game against the engine or Maia should also carry on after the activity is recreated.

Today the solution button in the puzzle row only calls flow.showSolution(). refresh() enables it when flow.canShowSolution() holds. Once a puzzle reaches PuzzleFlow.State.COMPLETE, that button probably just goes dead. The training-complete dialog offers only Repeat and OK. Neither path leaves the player a way to keep playing the position on the board. The pieces for that are all there, though. startEngineGame sets opponent, engineSetup and engineSide and then asks engineTurn() for a move. Its only problem is that it calls startGame(setup) first, and that resets the board.

So I split startEngineGame. It keeps startGame(setup) and then calls a new playAgainst(setup). playAgainst holds everything from opponent = setup.opponent() onward, so the opponent takes over whatever position is on the board. I prefer this to a separate "start from FEN" path because the game object already holds the puzzle's or line's moves. Reusing it keeps the move history intact, and the training test can check that the ply count grows from the line's length.

For the entry points, I reuse the solution button instead of adding another button to the puzzle row. When the puzzle is complete and we are not practising, it is otherwise useless. A small continuesFreePlay() check decides its label, whether it is enabled, and what a click does. Practice sessions are left out because their next-puzzle flow must keep control. The button's text has to be restored after a switch. I capture the layout text once into a field the first time refresh() runs, and I don't hard-code a second string. For training, the completion dialog gets a neutral button that passes trainingSide.

The dialog itself uses dialog_continue_free_play. It offers human, engine or Maia, with the strength and Maia-rating seek bars shown only for the matching choice. Both start from settings.getLastGameSetup(), using the same STRENGTH_HIGHEST and MAIA_LOWEST/MAIA_HIGHEST mapping as the new-game dialog. On OK I stop the flow, clear trainingLine and hintMove, and call session.leave(), so the puzzle or training state no longer claims the board. Then a human choice just refreshes the board for two-player play, and an engine or Maia choice builds a GameSetup and calls playAgainst. chess960 is forced to false. The remaining fields (difficulty, opening, deviate, hint, variations) are copied from the last setup only to fill the record.

One edge is recreation. Once flow.stop() has run, the saved puzzle progress no longer describes the game. An engine game started this way would come back as a plain board with no opponent. So onSaveInstanceState stores opponent, playWhite (derived from engineSide == Side.BLACK), strength and maiaRating whenever engineSide is set. In onCreate, when there is saved state that has an opponent, I rebuild a GameSetup and call playAgainst, filling the other fields from the last setup. This assumes the game itself is restored elsewhere, which still needs a look. If it is the engine's turn after restore, playAgainst's engineTurn() asks it for a move again, which is the behaviour I want.

The test extends the opening-training flow. It taps the neutral button on the completion dialog, idles the main looper, chooses the engine and confirms, then plays h2h3. It should pin down that the game continues from the trained line rather than resetting. That means the ply count reaches line length plus two, which proves the engine answered. A puzzle-side test and a recreation test would also be worth adding.